Long-pressing a device tile in the smart device grid opens its settings screen, but it also fires the tile's normal click, so the device gets toggled as well. A long press should only open settings and leave the device's state alone.

In setSmartControl, the OnLongClickListener on holder.layout calls gotoSmartSetting (or the other branch) and then returns false. Android takes false to mean the long press was not handled. When the finger lifts, the tap is still delivered to the layout's click handling, which probably does the toggle. The existing comment even describes this double action. The fix is to return true so the long press is consumed and no click follows. Suppressing the click inside the click handler with a flag would be clumsier and more error-prone than this. I also need to rewrite the comment so it matches the new behaviour.

Both branches of the if/else fall through to the same return, so the change covers both. To test it, long-press a tile and check that settings opens and the device state does not change. A short tap should still toggle the device as before.